Across the UI code, alignment and origin are passed to scene2d as the bare integer 1 in calls like setAlignment, setOrigin and setPosition. A reader can't tell that this means "centred" without knowing libGDX's bit flags. Label text is also set through awkward CharSequence casts. The calls should state their intent plainly, and on-screen layout and text must stay exactly as they are now.

In ModeItem, the ribbon label and the battle button label call setAlignment(1). The button itself uses setOrigin(1) and the three-argument setPosition(x, y, 1). In libGDX, 1 is the value of Align.center, so every one of these calls already centres. The problem is only readability: a magic number hides the intent and invites someone to "fix" it to the wrong flag. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. Because the constant has the same value, the behaviour is unchanged, and that is the point: no coordinates, sizes or offsets move. Defining a local constant would just duplicate what libGDX already names, so I'll use the library's own.

The same pattern appears in CoinCounter, SettingsButton, StoreButton, BottomPanel and BoosterButton, so I'll sweep all of them together for consistency. While I'm there, I'll drop the (CharSequence) casts on Label.setText, since a plain String already satisfies the CharSequence parameter. Other files probably contain the same literal and need a search for bare 1 in setAlignment, setOrigin and setPosition. I have to be careful not to replace a 1 that means something other than an alignment. A test could pin down that actor positions and label alignment are identical before and after, for example that the button's centre still lands at 0.47 by 0.18 of the item's size.